The badge showcase on the quiz screens is a standalone copy of the list group view holder. It duplicates the title and children lookup and the list_group inflation, and its model is a plain list item rather than a group. It should behave as a true list group, so that changes to group rendering reach it too.

ListViewHolder currently keeps its title and children views private and inflates R.layout.list_group inline inside its factory. QuizBadgeShowcaseItemViewHolder therefore cannot reuse any of that. It repeats the same findViewById calls for R.id.title and R.id.children, and it repeats the same inflation in its own factory. To let the showcase subclass ListViewHolder, I'm making title and children protected. I'm also pulling the inflation into a static inflate(ViewGroup) method, similar to ListItemViewHolder.inflate, which the showcase already calls for each badge row. Both factories can then call that one method.

Since the showcase will extend ListViewHolder, its model QuizBadgeShowcaseItem needs to become a List and its populateView has to take a List. I'm keeping it a subclass rather than adding a flag to ListViewHolder, so the badge logic stays out of the generic holder. ListViewHolder's own factory should keep producing the same layout. A test should check that the showcase still shows every badge's title and that unwon badges are faded.